The DI factory for ClientHttpRequestFactory implements an opaque interface, z5.a_2, and null-checks its module result through h4.c_2.c. Neither name says what it does. The factory should declare that it is a standard provider and use a plainly named non-null check, matching the other module factories, so the wiring can be read.

Today ClientHttpRequestFactoryFactory implements z5.a_2 and wraps SdkApplicationModule.provideClientHttpRequestFactory() in h4.c_2.c. From how it is used, c probably rejects a null result, but neither name says so, and whether z5.a_2 is really a provider contract has to be inferred. The same pattern runs through the other factories: DensityFactory, ContextFactory, IsLiteFactory, HandlerFactory and more. They are moving to javax.inject.Provider and Preconditions.checkProvidedNonNull from app.inject.scope. I want this factory to match them rather than keep a local alias.

I keep the static provideClientHttpRequestFactory signature and the per-call module lookup unchanged, so callers don't notice. Provider is used raw, like in the sibling factories. I still need to check that checkProvidedNonNull behaves the same as h4.c_2.c when the value is null, and whether anything else still refers to z5.a_2 or h4.c_2. A test should pin down two things: a non-null module value is returned as-is, and a null one fails the same way it does now.